The homing orbit bullet class uses cryptic names that make it hard to read. The field holding the randomly picked sprite index for the overlay animation and the local angle computed for each orbiting part don't say what they mean. Give them descriptive names so the drawing and positioning code is self-explanatory. Behaviour must stay exactly the same.

In HomingOrbitBullet, the int field `irx` is set every second tick (when `mCount % 2 == 0`) to `rnd.nextInt(8)`. It is then used as the index into `chars` when drawing the overlay image at the jittered position. So it is really the current animation frame, and `frame` says that plainly. In `setMyXY`, the local `aa` is the base `angle` plus `part * Math.PI / 4`, which is the angular offset for this bullet's slot in the orbit. I'll call it `partAngle` so the cos/sin placement around the ship (or around `dx`/`dy` in phase 2) reads naturally.

This is a pure rename, so nothing else in the logic moves. The random range, the jitter values, the draw offsets of 18 and the radius math all stay as they are. `irx` is private, so no other class can reference it. I only need to update its declaration, its assignment in the update branch, and its use in the draw call. A quick search within the file covers that. `aa` is method-local. There's no new behaviour to pin down with a test. An existing check that the bullet still orbits and draws without index errors is enough, and the build compiling confirms no stale references remain.